The report engine's property class cannot be used wherever the engine works with properties through its common property interface. It lacks the read accessors and flag setters that callers expect, and its list of child properties is untyped. It also carries duplicate setters that take a String, an int or a StringValue alongside the general Object and CrystalValue ones. I want the class to satisfy that interface as a plain holder that keeps what it is given and makes up no results, so the surrounding query-engine code compiles and behaves predictably.

Right now Property stores a name, description, value and attribute through setters, and several of those setters come in pairs. setName, setDescription and setAttribute each have an Object form plus a String or int form, and setValue has a CrystalValue form plus a StringValue form. Each pair writes to the same field. The class also has no getters for most of what callers will ask the engine's property interface for, and childProperties is a raw List. That is why it cannot stand behind the interface the way Parameter is being made to stand behind its own.

I plan to make Property implement the interface and add the members it needs: convertValue, setIsDefault, setIsMandatory, getHasReadOnlyMembers, getHasReadOnlyValue, getShouldPersist, getAttributes, getDescription and getLocalizedName. The two text getters return the stored description and localizedName. Everything else returns a neutral result such as null, false, 0 or a no-op, because this class should not invent behaviour it does not have. I will drop the narrow overloads rather than keep both. String and int arguments still reach the Object setters, the int one through boxing, so callers should keep compiling, though I still need to check any call site that depended on the exact overload. Dropping setValue(StringValue) lets the StringValue import go, on the probable assumption that StringValue is a CrystalValue. I will type childProperties as List<Property>.

The field declarations need a look. getDescription and getLocalizedName return String, but setDescription(Object) stores an Object. A test should check that an instance can be assigned to the interface, that the text getters return what was set, and that the flag getters stay at their fixed defaults.